Several names in the weather app do not say what they hold. In the background helpers, the sun overlay parameter is called manimagenAnimacionSol. Elsewhere a city check is named after "avisos", and a variable holding a video title is called urlVideo. These names mislead anyone reading or changing the code. Rename them so each describes its real role. The app must behave exactly as it does now.

In this file, setImgBackgroundDiaNocheSinSol and setImgBackgroundDiaNocheConSol both take an ImageView parameter named manimagenAnimacionSol. The "man" prefix is unclear, and it does not match its neighbour imagenEstado. The con-sol variant passes this parameter straight to setSol along with imagenEstado. The sin-sol variant never reads it, and its Javadoc says so. I will rename the parameter to imagenAnimacionSol in both signatures, in the setSol call, and in the Javadoc sentence that names it, so the comment stays accurate.

This is a parameter rename only, so callers are unaffected, and I will leave the unused parameters in place so no call site has to change. Other parts of the same cleanup touch public names, for example checkIdAviso and deleteAviso becoming checkIdCiudad and deleteCiudad in CiudadesDataHelper. Every caller of those probably needs updating too, so I still need to search the whole project for remaining references. There is no new behaviour to test. The real checks are that the project compiles and that the day/night background still shows the sun and its overlay by day and the moon at night, just as before.